On the card management screen, rotating the device after opening a card breaks the PIN flow. The card's screen is rebuilt, but a PIN created after the rotation never gets confirmed there. The user should still see "Your PIN was changed." after setting a PIN. This should hold whether the rotation happens before or after the activation and PIN steps are started.

In CardManagementActivity's onCreate, the fragment is built and added only when savedInstanceState is null. That part is right, because on recreation the fragment manager restores the fragments it had. The problem is that the cardManagementFragment field then stays null, as the existing comment says. Whatever later reports a created PIN to that field reaches no fragment, so the confirmation never shows. setFragment also calls replace with no tag, so I have no way to find the restored instance again.

I'll pass a tag through replace, using the fragment's simple class name as the default in the single-argument setFragment. In the recreated branch I'll look the fragment up with findFragmentByTag using CardManagementFragment's simple name. I could keep the fragment's state in the bundle instead, but the fragment manager already holds the instance, and a tag lookup is the usual way to get it back. The cast is safe because only that fragment is added under that tag. The no-extras case still leaves the field null, as before. A test should open an inactive card, rotate it first, then activate and create a PIN and check for the confirmation. The existing rotate-mid-flow test should keep passing.